The checkout composables still use meaningless type names: `t_2` from T5, `O4.v_2` for the order summary parameter, and `O4.n_2` for the notification type constants. These names make the checkout flow hard to read and hard to change. Each of these should be referred to by a name that says what it is, the same way readable names are being given to types elsewhere in the codebase. Checkout must behave exactly as it does today.

In this file the opaque names show up in three places. The first is an import of `T5.t_2`. The second is the `orderSummary` parameter typed as `O4.v_2?`, which appears in two composable signatures. The third is where notification preferences are resolved: when `isPush` is true, or when the preference string is "sms", the code turns `checkoutViewModel.z1` on, sets `notificationType` to `O4.n_2.PUSH_NOTIFICATION` or `O4.n_2.TEXT_MESSAGE`, and clears `preferenceRefresh`. The enum constants already have readable names, but their owning type does not. I am renaming the types across the project, as with `H4.DiscountLine` and `G0.CardNumberOffsetMapping`, so this file's references must follow. The T5 import becomes `PaymentDetailScreenContent`, the order summary type becomes `O4.OrderSummary`, and the notification constants come from `app.loyalty2.NotificationType`.

I reference the notification type by its fully qualified name instead of adding an import, so it cannot clash with other short names in this file. The declarations are renamed in their own files, so here I only retarget the references. No branch conditions change and no values change, so behavior should stay identical. I still need to confirm that `NotificationType` really lives in `app.loyalty2` and not in `O4`, and that it keeps both constants. The test is mainly that the build compiles. A checkout test should confirm that push and "sms" preferences still enable notifications with the right type, and that other preferences leave them disabled.